The gender bottom sheet needs to match the other profile bottom sheets. Today it sizes its dialog by width with a helper the other sheets no longer use, and it sends the backend-specific gender values MALE_BACKEND/FEMALE_BACKEND. It should size its dialog by height, as the coach and focus-area sheets do, and report the plain man/woman gender values.

Right now GenderBottomSheetFragment uses applyWidth from ui.dialog in onResume, with a value of 20, on the dialog when there is one. Its two click listeners pass GenderEnum.MALE_BACKEND and GenderEnum.FEMALE_BACKEND to updateGender. The coach selection sheet and the focus-area sheet are moving to a shared setHeight extension on the dialog, from the common extension package, which takes resources and a value. So this sheet will be the odd one out unless I switch it too. I'll swap the import and call it.setHeight(resources, 20), keeping the value 20, the null-dialog guard and the requestLayout after it. The comment will say height instead of width. I'm using the shared extension rather than keeping the local helper so that every sheet has one sizing path.

For the gender values I'll pass GenderEnum.MAN and GenderEnum.WOMAN. I still need to check that those constants exist and that updateGender and whatever stores the value accept them. A test should check that tapping manView and womanView sends MAN and WOMAN, and that onResume with no dialog skips sizing.